Several Robolectric test classes repeat the same low-level shadow boilerplate. ShareRateTest and PayoutsTest each rebuild a connected network info inline. GiftBoxTest and HomeTimerTest dig through the AlarmManager's scheduled alarms to check which receiver was targeted. RemindersTest keeps its own alarms accessor. This noise obscures what each test asserts. The shared test base should let tests bring the network back online and check that an alarm is scheduled for a given receiver in one readable step.

AppTest already exposes goOffline(), which clears the shadow ConnectivityManager's active network info. There is no counterpart for coming back online. So ShareRateTest and PayoutsTest each call ShadowNetworkInfo.newInstance with a literal type of 1, meaning wifi, plus a CONNECTED state. GiftBoxTest and HomeTimerTest each fetch ShadowAlarmManager.scheduledAlarms and match the saved intent's component class name against a receiver. RemindersTest declares its own private alarms getter. I'll pull the ConnectivityManager shadow into a private getter that goOffline and a new goOnline share. goOnline will use ConnectivityManager.TYPE_WIFI instead of the magic 1.

I'll also add a public alarms getter and an alarmSetFor(Class<*>) helper to AppTest. It has to stay a getter rather than a cached value, because the shadow list must be read after the code under test schedules alarms. RemindersTest drops its private alarms so it doesn't clash with the inherited one. The callers lose their AlarmManager, Context and shadowOf imports where these become unused. alarmSetFor keeps the existing non-null assertion on the component, matching current behaviour for explicit intents. The existing tests pin this down: GiftBoxTest and HomeTimerTest must still see their receivers scheduled, and the online-after-offline dialog flows must behave as before.